RealmUtils always acts as though the app is the boat realm, whatever flavor was built. Callbacks meant for RV, ATV, truck and the other realms never run in those builds, and the boat callback runs everywhere. Each build should run the callbacks for its own realm, as given by its product flavor, so that realm-specific behaviour works in every variant.

Today every dispatcher in RealmUtils looks up the realm with AppType.findByName("boatmart"). That is the single-realm runner's when over the eight types, runOn's contains check against the realms list, and the nullable-handler variant that falls back to others. The literal always resolves to AppType.Boat, so the build's actual flavor is never consulted. I'll replace the literal in all three places with BuildConfig.FLAVOR and import BuildConfig. AppType's flavor names ("atv", "boatmart", "truck", "cycle", "equipment", "pwc", "rv", "snow") are the strings the flavors report, so the lookup lines up directly. I prefer this over passing the realm in as a parameter because it keeps every call site unchanged.

findByName returns null for an unrecognised name. In that case the first when runs nothing, runOn falls to others, and the nullable dispatcher's else skips others as well. That behaviour stays as it is. I should probably check that every configured flavor name matches an AppType entry. The test should run under the boatmart realm and confirm that only the boat callback fires. It should also show that runOn with RV and ATV takes the others path, and that runOnNullable with only an rv handler calls others.